Several query datasets switch off automatic metadata updates by passing a bare literal 0 to setMetaDataUpdate. The number says nothing about intent, so readers need comments to explain it. These calls should state "no metadata update" explicitly, so the meaning reads directly from the code across all affected panels and forms.

In this panel the query setup closes qds if it is open, calls setMetaDataUpdate(0), sets the QueryDescriptor and opens it. Rows are then keyed by id for addToTable and saveMemberFav. The 0 is a magic number. Its meaning is probably the library's "none" setting, and the other forms confirm this: one of them even carries a comment saying 0 turns metadata updates off. I want to use the named constant MetaDataUpdate.NONE from com.borland.dx.dataset. That means one new import here, and the same import plus substitution in PnlListPriceSomeItem, PnlSinkronisasi, FrmSalePelunasan and FrmSOPelunasan.

I am not changing behaviour, so I won't rework the row-id handling or the queries. This only holds if NONE really equals 0, so that is the one thing I still need to confirm in the library. Given that, a test only needs to show that the dataset still opens and that lookups by id keep working.